The app's website base URL and the device-registration admin URL are fixed to the production servers. Running the app outside a phone, for example from a local start command or a test harness, means it always talks to production. Both addresses should be overridable at launch, with the production values still used by default.

Right now `Urls.websiteBase` and `Urls.appAdminUrl` are static Strings set to fixed production addresses, so nothing short of editing source can redirect them. The splash-to-home run under Robolectric starts the app from its launcher activity and waits for the push registration's server answer. It probably needs both endpoints pointed at something local or controllable. Because these are static fields read elsewhere, the simplest seam is to initialise them from `System.getProperty` with the current literal as the fallback. That keeps every caller unchanged and leaves the default behaviour byte-for-byte the same when no property is set.

The `appAdminUrl` doc comment says it ends with "?" so query parameters are appended directly. An override has to keep that trailing "?", and the property value is used verbatim. `websiteBase` likewise ends with "/" by default, and overrides should match. The other URLs stay as they are. A test should set the properties before `Urls` loads and confirm the requests hit the overridden hosts.